Switching an alternate item back to "Propose for All" through modifyProposedFor fails. The existing context is alternate, so the code tries to check the forbidden-parent rule against a parent context that does not exist. Re-proposing an alternate for all should succeed and leave it listed as a plain alternate.

When the existing context is alternate, the code reads `alternateContextService.getParentContext().getPhysicalId()`. It passes the result to `alternateExtension.validateForbidParentRevisionForAltUsage` to check whether the substitute context is forbidden on the parents. When the request proposes the item for all again, no substitute reference or parent is involved. In that flow `alternateContextService` is probably left null, so the dereference throws before the modification is applied. The other branch, which runs when the existing context is not alternate and handles ProposeforAll, has its own stored-context rule that I don't need to touch.

I'll guard the parent check so it runs only when `alternateContextService` is non-null. The validation stays as it is whenever there is a parent. I won't skip the check based on `proposeForValue`, because the missing service is the real precondition. A test should move a substitute to another parent, then propose alternate @A for all. It should then assert that listing the primary shows @A as "Alternate" only.